Text builders cannot yet express what the newer card headers and multi-suggestion cards need. Callers want to create a builder from a `ComponentContext`, give it a design-system style directly as `textStyle`, pick a variant and a text mode, and set a margin on one edge in dips or pixels. They also want to supply the text as segments instead of one string. Building should honour all of this, so that those cards render their headers and labels correctly.

Today `TextComponentBuilder.build(callerContext)` only returns `this`. A caller that wants a design-system style has to set `designStyle`, and the builder has no constructors beyond what it inherits, no variant or mode, no per-edge margins and no way to give text as pieces. I want `build` to fill the gaps. If `text` is null and `segments` is present, it joins each segment's `span.text` into the text. If `textStyle` is set and `designStyle` is not, it copies the style into `designStyle`, so an explicit `designStyle` still wins. Margins go through `getOrCreateCommonProps()` with `marginPx` and `marginDip`. The new constructor passes `c.androidContext` to the parent, which probably accepts a context there, though that still needs a look.

The awkward part is the name. Callers such as the header factory assign `builder.textStyle = TextStyle.of(...)`, so the design-style field has to be called `textStyle`. That hides the inherited int `textStyle` from `TextComponent`, which holds the typeface style. I could rename the new field, but callers use this name, so I keep it. The place that sets `Typeface.BOLD` for a bold font then has to cast `this` to `TextComponent` to reach the inherited int field.

On edge cases: `segments` is typed as a list of unknown elements and each one is cast to `TextSegment`, so any other element type would fail at build. A set `text` always takes precedence over segments.

Tests should pin down four things. Segments are joined in order when there is no text. Segments are ignored when text is set. `textStyle` fills `designStyle` only when `designStyle` is null. The bold typeface still lands on the inherited field.